The pickup date selector screen imports its top bar by a name tied to this one screen. That top bar is moving to a more general, order-oriented name so other order screens can reuse it. This screen must keep showing the same top bar without rewriting its call sites.

Right now this file imports PickupDateSelectorTopBar from the pickupdateselector views package and calls it under that name. The composable is probably being renamed to OrderTopAppBar in the same views package, so the old import stops resolving. I could rename every call site in this file to OrderTopAppBar. Instead I will import OrderTopAppBar with an "as PickupDateSelectorTopBar" alias. That keeps the screen's body untouched and limits the change to one import line. The cost is that a search for the new name will not find these call sites in the body, only the import, which is acceptable for now.

Any other files that still import the old name need a look, because an alias here does not cover them. PickUpTime's fields are also changing from date and hours to pickUpDate and hourList, so I should check whether this screen reads them. A compile check plus a UI test that the top bar still renders with its title and back action pins this down.